The work experience add screen calls HQCHApplication.getInstance().initToast with a bare 0 as the duration for every message: the seven validation prompts, the check that the start time is after the end time, and the submit success and failure messages. A reader has to know that 0 means a short toast on Android. Each of these calls should state its duration with the platform's named short-duration value. The messages, their order and what they show should stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the form-check path, the screen reads the company name, position name and salary from their fields. It then runs a chain of CheckString.isNull checks on the start year and month, the end year and month, the company name, the company property code, the industry code, the position name and the description. Each failed check shows a Chinese prompt through initToast(message, 0) and returns. After that the code appends a fixed "-00 00:00:00" to the year and month strings and passes both to compare. If that returns true, a start-after-end message is shown. The submit callback shows "提交失败" when the result is empty, "提交成功" when ret is "1" before setResult(1) and finish(), the server's vo.getError() for any other ret, and "提交失败" again in the final else branch.

Every one of these calls passes the literal 0 as the second argument. The code works, but the 0 hides its meaning. It only makes sense if you know it matches Android's Toast.LENGTH_SHORT. If initToast passes the value straight to Toast.makeText, as its signature suggests, then Toast.LENGTH_SHORT is the correct name for it. I still need to check that initToast really uses the argument as a toast duration and does not treat 0 as some private code of its own. If it did, swapping in the constant would still compile and run the same, because LENGTH_SHORT is 0, but the name would be misleading.

There are other ways to do this. I could add a no-duration overload of initToast, or a short-toast helper on the application class. Both would touch code outside this file, and other screens probably use initToast with the same 0 pattern. I want to keep this change to one file. Using the platform constant directly means the call sites read on their own, and it needs nothing more than an import of android.widget.Toast next to the existing android.widget imports.

Every call in this file should change, not just a few. That covers the seven validation toasts, the date-order toast, and the four submit-result toasts, including the one that shows vo.getError(). Leaving any bare 0 behind would make the file inconsistent. The message strings, the order of the checks, the early returns, the setResult(1) and finish() on success, and the date-string handling all stay exactly as they are.

There are no edge cases in behaviour to worry about, because the value passed does not change. One thing I notice but am not touching is that vo.getError() could be null or empty. That is outside this change.

Any test would only need to confirm that nothing changed. Each empty required field should still show its own prompt and stop the submit. A start date later than the end date should still show the ordering message. A response with ret "1" should still show the success toast, set result 1 and close the screen. Any other ret should show the server's error and keep the form open. An empty response should still show the failure toast. If there is a test around initToast, it can also check that the duration it receives is still 0.